The wrong-or-collected-question exercise screen (ExerciseCWActivity) no longer builds against the current shared exercise code. The classes it depends on now expose exercise module, view-pager module type and preload listener as Kotlin-style properties. The result callback interface now hands its result over as possibly null. This screen still calls the old setter methods and overrides the callback with a non-null parameter. Bring the screen in line with those declarations so the project compiles again. Question loading, paging and preloading for both the wrong-question and collected-question lists must behave exactly as before.

Today this activity calls setExerciseModule(2) during view setup. It calls setModuleType on the child ExerciseViewPager before the base class shows child questions, and setOnPreloadListener on the main pager. Its two anonymous RetrofitResultListener objects, for the wrong-question list and the collected list, override onResult with a non-null BaseResBean. The shared pieces have probably moved to Kotlin properties and a nullable callback parameter, so these calls and overrides no longer match. The override signature mismatch in particular fails compilation, since Kotlin will not accept a non-null parameter overriding a nullable one.

The sibling activities (the reference-question and photo-search screens) are being adjusted the same way: exerciseModule is assigned directly and onPreloadListener is set as a property. I'll follow that pattern so all ExerciseBaseActivity subclasses read alike. I won't add Java-style setter shims back to the base classes just to keep these call sites, because that would duplicate the property accessors. For onResult I'll widen the parameter to the nullable type and keep passing it straight to result_getQstList. That function probably needs to accept a nullable argument, and how it handles null still needs a look. I don't want to add a non-null assertion here, because that could crash on an empty or failed response.

Behaviour must not shift. The moduleType fallback to 0 when positionMainViewpager is past the loaded cwQuestionList stays, and the assignment still happens before super.showRefreshChildData. The preload index logic is untouched. Other files elsewhere change in different directions to match their own declarations, so I'll compile the whole module to be sure every call site agrees. A useful check loads both cwType branches and confirms the list result, including a null result, reaches result_getQstList. It should also confirm that preloading past the loaded items still requests the next page.